The app host's configuration and applet info are still read through Java-style getter calls such as getAppConfig(), getFinAppConfig(), getFinAppInfo() and getAppId(). The host interface now exposes these as plain Kotlin properties: appConfig, finAppConfig, finAppInfo and appId. The offline web manager and other host consumers need to read them that way so the module compiles against the reshaped host API. The reads should stay where they are, and the behaviour should not change: the same config, the same status-bar and float-mode decisions, and the same accessibility gating.

OfflineWebManager reaches into appHost in several places, all but the activity read through a getter call. It caches appConfig at construction. It reads the FinAppConfig for the landscape status-bar padding check, for the navigation bar colours and for float mode when positioning the more menu. It reads FinAppInfo's enableAccessibility flag twice: once when deciding whether to attach an AccessibilityOverlay and once when routing key events to it. Related consumers such as WebViewContainer2 use the same getter forms, including getAppId() for the FtpkgCache checks. Since the host surface is moving to Kotlin properties, every one of these reads needs to become a property access, or the module stops compiling.

I am doing a one-for-one rename at each call site rather than adding local wrapper functions or caching everything up front. A mechanical replacement keeps the evaluation points exactly where they were. The insets listener still reads finAppConfig.uiConfig each time it fires, and the key handler still checks finAppInfo.enableAccessibility on every event. If these are backed by getters that return fresh state, hoisting them into fields could change behaviour, so I leave them inline. The cached appConfig stays the same: it is still captured once into a private val.

On edge cases, the enableAccessibility comparisons keep their explicit == true. That means a null or false value still skips creating the overlay and makes the key handler return false. I keep the nullable semantics exactly as they are. I have not confirmed whether other fields have changed nullability along with the host reshaping. The service engine now uses finStoreConfig?.storeName, so I'll look at how each value is typed before assuming any of them are non-null.

Beyond this file, every other host consumer still calling the old getters has to move too. getAppletRuntime() and getLifecycleRegistry() appear to stay functions, so I'll leave those alone. I'll grep the project for the remaining get-prefixed host calls. A build is the main check. A test should pin down two things: that the accessibility overlay is attached only when enableAccessibility is true, and that the key handler returns false otherwise. It should also cover that the navigation bar's top padding is zero when isHideLandscapeStatusBar holds, and equals the system inset when it does not.